The boolean navigation-argument getters (AddFromCatalog, isFromCustomItem, NewLine, UseTemplate) throw NullPointerException when their setter was never called, for example on an action or Builder built with only some arguments set. Because equals, hashCode and toString go through those getters, they can crash too. An unset flag should read as false, the same default a bundle gives a missing boolean, so callers need not set every flag first.

Right now each boolean getter in CatalogItemFragmentDirections casts the map value straight to boolean. When the key is missing, arguments.get returns null, and unboxing that throws NullPointerException. The javadoc even states this as a rule. Code that sets only the flags it cares about, or that hashes or compares an action without setting all four flags, can crash. The same pattern shows up in CatalogItemViewPagerFragmentDirections, RequisitionLineDetailsFragmantArgs and RequisitionLinesViewPagerFragmentArgs, so I'm fixing them together. Other files change as well and still need a look for the same cast.

I'll make each getter return Boolean.TRUE.equals(arguments.get(key)). This gives false for a missing key or a stored null, and true only when true was actually stored. That matches the false default a missing boolean already gets from the bundle. I could put false into the map at construction time instead, but then containsKey would change, and equals compares containsKey. The getter fix leaves presence tracking alone. The comments that describe the old precondition go, including the note in hashCode about setting all four flags first.

A test should check three things: a fresh action reads every flag as false, its hashCode and toString no longer throw, and explicitly set true and false values still read back correctly.